Several screens refer to text that has no entry in the app's string resource table. This covers the add-card and remove-card confirmation dialogs, the retry button on the station sheet error state, the approve-card prompt in the station sheet, a guest "continue browsing" option, and a call to action on the update-required screen. Every one of these labels needs to resolve, so the screens build and show proper text.

The `R` class has a `string` table. It already has entries such as `cards_add_card`, `cards_remove`, `cards_remove_message`, `cta_start_charging`, `guest_sign_in_action`, `station_available_count`, `update_required_action` and `update_required_message`. It has no entries for the dialog title, body, confirm and dismiss strings for adding a card. It has none for the title, confirm and dismiss strings for removing a card. It also lacks entries for the retry label, the approve-card CTA, guest continue-browsing and the update-required CTA. The card dialogs get their content from `ComposableSingletonsCardsScreen` lambdas. Those probably call `stringResource` with the add and remove dialog IDs. The station sheet passes `actionRetryLabel` and `cardsStartGateCtaLabel` as button content, and those lambdas probably use `cta_retry` and `station_approve_card_cta`. Without the IDs those references cannot resolve. I could reuse nearby strings like `cards_remove` or `update_required_action`, but the dialogs and CTAs need their own wording, so each gets its own ID.

I'm adding eleven `public static int` fields, numbered 2131689942 through 2131689952. I'm placing them alphabetically next to their neighbours so the table stays easy to scan. The numbers must not collide with any existing ID in the table, and I still need to check the full list for that. The matching string values must exist in the resource XML, which also needs a look. A test should confirm that each new ID is distinct and resolves to non-empty text. It should also confirm that the add and remove dialogs, the retry button and the approve-card button render those labels.